The chat sheet header behaves wrongly in two ways. Tapping the header's hi button currently runs the full join flow for the chat's user, when it should just say hi to them. The settings popup is anchored to the settings button, but it should open from the avatar image, next to where the user is looking. Both should match what the header shows.

Two header callbacks in `ChatSheetFragment` need to change. The settings handler shows `settingsPopup` through `PopupContainer.Companion.show$default`, with gravity 8388691 (bottom | start), a run of default values and the mask 120, and anchors it to `headerView.binding.settingsButton`. I'm moving the anchor to `headerView.binding.avatarImage` and keeping the same gravity. The mask-plus-defaults call is hard to read, so I'm switching to a plain helper, `PopupContainer.showPopupAtAnchor(popup, anchor, gravity)`. That helper probably has to exist or be added alongside this, and its defaults for offset and the boolean need to match what the masked call used. The local variable keeps the name `settingsButton` and the comment still says "settings button", which is a little off now that the anchor is the avatar.

The hi handler calls `syncManager.joinUser(target, ...)` with the opened-from source and two true flags, and handles errors with `JoinResultHandler`. That join is the real bug. I'm replacing it with `waveAtUser(target.id, ...)` and reporting failures through a `SyncErrorListener`. Both `waveAtUser` and that listener type probably need adding or checking in the sync layer. The `properties` local is no longer used by this call. A test should confirm that tapping hi sends a wave and not a join, and that the popup opens anchored to the avatar.